Every podcast screen reads the stored repeat mode by hand, using the same preferences file name, the REPEAT_MODE key and the enum parsing each time. Reading that setting should live in one shared place so the screens agree, and a later change to the setting's storage touches a single spot.

In this screen's playlist-loaded handler, the code opens the "com.ValraDex.Humood_Al_Khudher.SoundBoardActivity" preferences in MODE_PRIVATE and reads "REPEAT_MODE". If a value is present, it runs Playlist.RepeatMode.valueOf on it. Otherwise it uses OFF. The same block appears in Podcast28916 through Podcast28921, Podcast28923, Podcast28924, Podcast28926 and Podcast28927, differing only in formatting. Podcast28921 is the one exception: its fallback is getDefaultRepeatMode() rather than OFF. Because the file name and key are copied into each screen, any screen can drift from the others.

I want a static helper on AudioService, since that class owns playback. It takes a Context and a fallback mode, so Podcast28921 keeps its own default and this screen passes OFF. The helper has to behave exactly like the inline code: return the fallback when the key is missing, otherwise valueOf. I will probably keep valueOf throwing on a bad value, as it does today. A test should check a missing key, a stored value, and the fallback being passed through.